The effect classes built on ShapeRenderer still use the old member names (mesh, viewportMatrix) and the old WaypointInterpolator helpers. The base renderer and the shared interpolation code now use a different vocabulary: batch, matrix, Easing, and a waypoint position property. As a result ScaleGridEffect and its siblings no longer match the base class and will not build. They need to follow the current API while drawing exactly as they do today.

ScaleGridEffect builds a 32-segment circle into an overridden mesh property. For each item, draw sets the item's matrix from viewportMatrix, sets its colour, and runs the mesh. buildMatrix copies the viewport matrix. It then moves the item along a shared camera path from WaypointInterpolator.interpolatePosition, offset by the item's x and y, and scales by WaypointInterpolator.interpolateValue divided by 4. The renderer contract has moved on. The abstract geometry member is now batch, and the viewport matrix is exposed as matrix. Interpolation goes through Easing: interpolatePoint, interpolateValue, and interpolateWaypoints, whose result exposes position rather than pos. So I rename the override, the init assignment and the runAll call to batch, pass matrix into buildMatrix, and switch both interpolation calls to the Easing equivalents. I am renaming rather than adding shims on the base class, because the sibling effects are moving to the same names and a second set of aliases would only keep the split alive.

Inside the Item, a private matrix field already shadows the renderer's matrix. draw passes the outer matrix into buildMatrix, which copies it into the item's own array. I need to check that the name resolves to the renderer's viewport matrix at the call site. SpinStreakEffect, BurstEffect and the Java-style renderers move to property access the same way. A test should show that the scale is still a quarter of the keyframe value, so the peak keyframe value of 1 still draws at 0.25. It should also show that the camera offset still holds still until 0.3 and then moves 0.5 in y by time 1.